The help activities for the car, soil, sound and servo features look up their views with explicit casts like (TextView) and (SubsamplingScaleImageView) before findViewById. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour and binding order must stay exactly the same.

In DriveACarWifiHelpActivity's onCreate, the five direction fields (textForward, textBack, textLeft, textRight, textStop) and the two zoomable images (imageCode, imgaCircuit) are each bound through a cast on findViewById. Since the generic findViewById infers the return type from the assignment target, the cast adds nothing. I drop the casts and leave everything else alone. The comment requires the five text fields to be bound before loadPreferences, because that method writes into them directly, so the ordering must not move. The same goes for the setImage calls, which run right after each image is bound.

The other help activities use the same pattern, including locals such as the final TextView titre and a TextView for R.id.textView78, so I apply the same cleanup across them for consistency. Inference works for fields and for typed locals alike. The only check needed is that each declared type matches the view in the layout. The casts previously enforced that at runtime, and the implicit cast still does. No behaviour test is needed beyond confirming that the screens still open and show the stored directions and the images.